The force sign-out content for the manage-card flow no longer lines up with the code around it. It reads the session through an accessor that doesn't match the current extensions. It passes arguments to the sign-out screen under names the screen doesn't use. Its analytics effect has nothing to call. The screen should build again and show as before. On entry it should report whether the sign-out followed a lock or an unlock, using the login card's product id.

Right now the lambda works out isCardBlocked by checking whether the selected card's status equals "BLOCKED". It pulls productId from the session's "LOGIN_CARD_INFO" entry and falls back to an empty string. It keys an analytics effect on Unit so it fires once per entry into composition. Then it renders the sign-out screen with isTabletPortrait, isCardBlocked and onSignOut. The neighbouring screens and the nav graph builder are being moved onto a new set of parameter names. This file has to follow that move. The session extension it imports needs to become the getSessionInfo() function form. The screen call needs isLoginCard, isLocked and onForceSignOut. I keep passing the same values (isShrunk, isCardBlocked, onSignOut). Whether isShrunk really belongs in a parameter called isLoginCard still needs a look.

The effect needs a small private helper, manageForceSignOutEffect. It takes the blocked flag, the tracker and productId. It sends evvaVelState under "accounts>deposit", with "lock-confirmation-signout" when the card is blocked and "card-unlocked-signout" otherwise. I'm keeping this as a plain function rather than inlining it in the composable, so the branching is easy to read and to test without composition. Any status other than "BLOCKED", including a missing one, counts as an unlock. A test should pin down both state names, that productId is passed through unchanged, and that it is the empty string when no login card info is in the session.